The view factories and page controllers in the sharing, portal, annotation and web layers take a different model or form type for each view: PortalModel, ScenarioModel, AnnotationModel, SharedGroupsModel, ViewContext2, PortalWebView, PortalForm and others, all from the base.fo package. Every factory method and constructor is tied to its own host type. Wiring views together and swapping hosts is harder than it needs to be. All of these entry points should accept the single common web-view host abstraction, so one host object can drive any of these views.

Today SharingViewFactory has four view-creation methods besides the one returning a TopicBackreferenceProvider, and each one takes its own host type. createPortalView takes a PortalModel, createScenarioView a ScenarioModel, createAnnotationView an AnnotationModel, and createSharedGroupsView a SharedGroupsModel. Each method passes that object unchanged to PortalPage, DynamicScenarioController, NoteAnnotationPage or SharedGroupsView, together with the ActionContext and, where one exists, the callback. The concrete classes then forward it to their superclasses, such as ScenarioController, AnnotationController, BaseSharedGroupsView and PortalPageController. So these types only thread through the code as a handle to the hosting web view, and nothing here relies on them being distinct.

I'll replace each of them with CourseViewApi from base.webview. I'll do it across the whole chain, not just here. The sharing factory, SharedGroupsView, DynamicScenarioController, NoteAnnotationPage, DihkPortalPage, BookPortalFactory, BookPortal, PortalView, DashboardUrlHandler, NoteAnnotationController and WebProgressListener all switch their parameter or field type together. Changing only the factory would not compile, because each constructor must accept what the factory hands it. The alternative is to keep the specific types and add overloads or adapters. That would leave two parallel entry points and keep the base.fo coupling, so I'm not doing it. The base.fo imports go away, and the method bodies stay as plain forwarding.

Further classes also need checking: PortalPage, ScenarioController, AnnotationController, BaseSharedGroupsView, PortalPageController and PortalController. Their constructors probably need the same widening so the super calls still resolve. Any call site that passes one of the old specific types must also pass something that satisfies CourseViewApi. I'll also check whether any subclass used members that exist only on the old types; those calls would break. A test should build each view through SharingViewFactory using a single CourseViewApi instance. It should check that the right concrete class comes back and that the same host, context and callback objects arrive in it unchanged.